Loading org members through UserRequest breaks in two ways. When a page comes back with no members, the load fails instead of finishing with the members already gathered. The stall counter and last-seen member also carry over from one load to the next on the same instance, so a new load can look stalled from the start. Each load should start fresh and end cleanly on an empty page.

Right now handleOrgMembers takes the member list from the response and calls userist.get(userist.size() - 1) with no check first. That works only if the page is non-empty, and the Javadoc says as much. An empty page, which is the natural end of a cursor-paged listing, probably ends in an index exception. It should finish the load with what has been collected so far, so I return collectMembers(page) early when UserPeerUtils.isListEmpty(userist) holds. That helper probably also covers a null list, but I still need to check. A second problem: retryCount and lastMember are only set during paging and never cleared when a new load starts. A later load on the same instance then compares its first page against the old lastMember and starts with whatever counter the previous load left.

The fix is to reset both fields on the first-page path, where page is null and offset goes to 0, rather than after the load ends. That way an error or early exit cannot leave stale state for the next load. Sharing between loads that run at the same time is still a problem, and the class comment needs updating to say the state now lasts across the pages of one load. Tests should cover three cases. An empty first page returns an empty result without throwing. An empty page in the middle returns the earlier members. A second load on the same instance starts with retryCount at 0 even if the previous load ended on a repeated member.